When an AdMob interstitial or rewarded video fails to load because the device is offline, nothing reloads it. Once the network returns, the ad stays not-ready for good. A failed load should be retried about 30 seconds later, so ads recover by themselves after a connection drop.

Today a failed AdMob load probably just ends there. The ad is created through createAdmobInterstitial or createAdmobVideo, and if the request fails because there is no network, isAdmobInterstitialReady and isAdmobVideoReady report false until something requests a new load. Nothing does. I want the load-failure handling for both ad kinds to post a retry on the main looper about 30 seconds out. That looks simpler and more predictable than listening for connectivity changes. A fixed delay also keeps a truly dead network from hammering the SDK. The retry has to be dropped if the ad has since been destroyed. I also need to check that a retry which fails again just schedules the next one.

The tests need a way to go offline. The base class gets a helper, online(boolean), that clears the ConnectivityManager's active network through the Robolectric shadow and restores it afterwards. The AdMob test starts offline, creates both ads, comes back online, and idles 29 seconds to assert neither is ready yet. After two more seconds both must be ready, which pins the delay down to about 30 seconds.